The HTTP request code encodes and decodes bodies through a class called NetworkConfig and a ResponseReader helper. Its methods (encode, wrap, transform, readWrapped, readTransformed) don't say what they do, and NetworkConfig now means unrelated things elsewhere in the app. The per-method body handling should be clearly named and separate from those classes, with no change in behaviour.

Today HttpManager wraps the request byte array in a NetworkConfig and picks an encoding by `this.method`. The default sends the raw bytes, method 1 sends `encode().wrap()`, and method 2 sends `transform(5, 94)`. A null array still returns null. Responses go through `ResponseReader.readAll`, `readWrapped` or `readTransformed`. The NetworkConfig name is now taken elsewhere: by `base.NetworkConfig`, the ViewModel base that VipOrderPager extends; by an empty holder in app.equity; and by an enum nested in ProviderFactory. RequestSigner also stops reading its sign key from `app.config.NetworkConfig`. Keeping the codec under that name would invite wrong imports. I could keep it and use fully qualified names, but the vague method names would remain.

So I'm moving both helpers into app.http as PayloadCodec and StreamCodec. The names say what each step does: compress, add a short length prefix, encrypt with a header, inflate, gunzip, read all bytes. The null guard, the switch structure and the arguments 5 and 94 stay exactly as they are. Any other callers of the old NetworkConfig codec or ResponseReader still need a look. A test should confirm that each method produces the same request bytes as before. It should also check that the three response paths decode their matching inputs correctly.